The to-do screen's code uses names that point the wrong way. Inside the block that fills in the counts for each to-do entry, the local index variables are named after categories that do not match the entries they serve. For example, the variable named for "notice" fills the first entry, and the one named for "check" fills the fourth. The title-bar click callback also calls its argument a position when it is really an action index. Anyone reading or changing the count logic can easily update the wrong entry. The names should match what each variable holds, and behaviour should stay exactly the same.

When the data arrives, the activity loops over `data` once for each fixed entry in `todoList`. Each loop finds the first item whose `getServiceType()` equals that entry's service type, stores its index in a local, and copies `getAllCount()` and `getCount()` from it. If nothing matches, both counts are set to 0. The logic is correct, but the locals are misnamed. The index used for `todoList.get(0)` is called `positionNotice`. The one for `todoList.get(2)` is `positionLearning`. The one for `todoList.get(3)` is `positionCheck`. Going by which entry each one fills, the first entry is probably the check item, the third the queue, and the fourth the notice. The names should follow that. In the same way, the `TitleLayout.onActionListener.action` parameter is called `position`, but it is compared with 0 to decide whether to `finish()`. That makes it an action index, not a list position.

This is a rename only. I considered folding the four near-identical lookup loops into one helper that takes an entry index. That would remove the repetition, but it widens the change and could change how the shared try block behaves. I want this change to be something a reviewer can confirm at a glance as having no effect on behaviour.

One trap: `positionCheck` and `positionNotice` simply trade places. Both are declared in the same try block, so renaming one before the other gives a duplicate declaration or, worse, a silent cross-reference. I rename both in one pass and then check that every read of each variable, in its `> -1` test and in both setter calls, sits in the same block as its own loop and targets the same `todoList` index as before. `positionLearning` becomes `positionQueue` and has nothing to collide with. The listener parameter is local to the anonymous class, so renaming it touches nothing outside. The interface's own parameter name does not matter to Java.

Nothing else needs to change. A test, or a manual check if the activity has no tests yet, should feed a `data` list whose service types match only some of the four entries. It should confirm that each matched entry gets its own `allCount` and `count` and that the unmatched ones fall back to 0. The results should be identical before and after the rename. Tapping the back image in the title bar should still close the screen.